The request code that builds JSON requests to the data fetch endpoint passes a bare `1` as the HTTP method. Readers cannot tell that this means POST. The method should be clear at each call site so the requests are easier to read and less likely to be edited into the wrong verb.

In `OperatorPackListener` the request built as `jsonObjReq7` is a `c.a.b.F.l` constructed with the integer `1` as its first argument. It uses `ApiUrls.getDataFetchUrl()` and the `data_pack` payload, then goes into the queue through `queue.a`. That `1` is Volley's code for POST, but as a bare literal it says nothing to someone reading the call. Many other listeners and fragments in this package build the same kind of request with the same literal.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. That constant should have the same value, so the request sent over the wire stays the same. This is a readability change only. I'm using Volley's own constant rather than a local one so every call site refers to a single shared definition. The same substitution goes into the other classes that build these requests, including the SMS balance call in `ModifyPacksFragment3`. A test would only need to confirm that the method the request reports is still POST.